The product-id type that every call to ProductHelper.fetchProductById takes is named e_2, a name that says nothing about what it holds. The id type should have a readable name, used the same way in every adapter and activity that fetches a product, so the code is easier to follow.

BasketWidgetAdapter opens a suggested product when it is tapped. If the product is not stored yet, it shows a progress dialog and calls ProductHelper.fetchProductById with a new q9.e_2 built from product.getId(). The type only wraps the id string, but its name hides that. The same construction appears in the order detail, notification, recommended, search and theme list adapters and in both product detail activities. So I am renaming the type to q9.ID across the project rather than in one place, because a partial rename would not compile. Related types get readable names alongside it, such as Storefront in place of b_2 and AbstractResponse in place of CheckoutSession.

For this file, only the import and the constructor call change. The callback wiring stays the same: it still passes a BooleanListener that runs RequestResultTask on the UI thread. The class probably needs no other edits, but I still need to check that no field or signature elsewhere still names e_2. No behaviour changes, so there is nothing new to test. The checks are that the build succeeds and that an existing test of fetching an unstored product still passes the same id string.